Feedback and search requests break when the text the user types contains spaces, Chinese characters, or symbols like "#" or "&". The raw text is pasted straight into the request URL. The server then receives a truncated or mangled value, or the request fails outright. Feedback messages and search keywords should reach the server exactly as typed, whatever characters they contain. The tests should show this with realistic input rather than plain ASCII words.

Right now AppActionImpl builds each query string with StringBuffer appends such as "&contents=" + msg and "&search=" + key, with no escaping. This happens in postSuggest (More/feedBack), GetSearchGoods, the getAllGoods call, the getGoods builder, and the listTrader builder. A space makes the URL invalid, and "#" cuts off everything after it as a fragment. A literal "&" or "=" would split the value into extra parameters, and non-ASCII text like 很好 or 鞋 depends on how Volley happens to handle it. The fix is to wrap each search and contents value in android.net.Uri.encode. That is already available on the platform and percent-encodes exactly one component. Rebuilding these methods around Uri.Builder would touch every other endpoint for no gain. The sign parameter is computed from the method name, phone, sign_key and agent_id, not from the encoded text, so encoding leaves it unaffected. Other free-text fields such as cat_name and district probably deserve the same treatment, but I'm limiting this to the search and contents values.

In AppActionImplTest, the feedBack and getSearchGoods expectations currently use "hello" and "shoe", which pass with or without encoding. I'll change them to "很好 #1" and "red shoe 鞋". Those inputs would have broken the URL before, so the tests now pin down that the server-side parameter decodes back to the original text. The expected value is written decoded, so the expect helper probably compares parsed parameters; that is worth checking. The remaining bag/c5 cases stay as they are.